The E2EE key classes each build their encoded bytes with a different byte helper library. That makes it hard to confirm they all write the same block layout. I want every key type to encode through one shared set of length-prefix and integer helpers, so the on-wire format is defined in a single place.

Right now RsaOaepSha256Aes128GcmWrappedEncryptionKey.encode() writes keyId and wrappingKeyId with app.flow's toByteArray and the RSA-wrapped size with to2Bytes. After those come the raw rsaWrappedBytes, aesGcmNonce and keyBytes. Sibling classes do the same job with other utilities: LengthPrefixer, SerializerProvider, short(), toLengthPrefixed, encodeWithLength. There is no single definition of what a prefixed id or a two-byte length looks like. I'm moving all of them onto the encoding package. The ids get a one-byte size prefix, and the wrapped-key size is written as two bytes, high byte first. I also join parts with plain plus instead of the various concat helpers.

Order of fields must not change. I still need to check that the old toByteArray and to2Bytes produced exactly these bytes. If not, the output shifts and existing data stops decoding. The pushBytes prefix holds the size in one byte, so an id longer than 255 bytes would wrap. A test should compare encode() output against fixed expected bytes for each key type, and check that encodedLength matches the encoded size.